The flight payment screen gets several things wrong. If a user turns on the flying-coin switch before the coin balance has loaded, the screen can crash. When the coins cannot be applied, the payment still records them as used. Picking a coupon more than once keeps cutting the price again, and the coin deduction is not carried through. If the booking request fails for network reasons, the user gets no message. Passengers whose card type is not an ID card show a literal "(null)" after their name. The total and the recorded coins should always match what was actually applied, and failures should be visible.

The switch listener in FlightPayActivity reads flightib directly in its comparisons, such as amount.doubleValue() > flightib. flightib stays null until the coin balance call answers, so a user who toggles early probably crashes on unboxing. I'll only apply coins when b is true and flightib is non-null. When flightib is null, the switch falls through to the existing unchecked path, which I'm leaving alone.

The two subtraction branches cover only some cases. When neither matches, amountfeixingbi is never set on the checked path, so amount may end up as a stale value or null. Even so, feixingbi is always set to flightib, which reports coins as spent when nothing was deducted. I'll add an else that keeps amountfeixingbi equal to amount. I'll then set feixingbi to "0" when amountfeixingbi compares equal to amount, and to flightib otherwise. That comparison has to run before amount is overwritten. Using compareTo rather than equals avoids a mismatch if the two BigDecimals differ only in scale.

The coupon result handler does amount = amount.subtract(bd2). That subtracts from whatever amount already is, so choosing a second coupon stacks on the first. Instead I'll rebuild amount from the base. amountyouhuiquan is already bd1 minus the coupon. If the switch is checked, I'll also subtract new BigDecimal(feixingbi). feixingbi should be numeric at that point, because the listener set it, and when no coins applied it is "0", so subtracting it does nothing. An alternative is to keep the running amount and try to undo the previous coupon, but that means tracking more state and is easier to get wrong than recomputing from bd1.

Two smaller fixes. onFailure of the booking call only dismisses the dialog, so I'll add a short toast, "预约失败，请检查网络". In the passenger adapter, type is only set when getCardType() equals "0", so I'll append the bracketed type only when it is non-null.

A test should cover:
- Toggling the switch before the balance arrives does not crash.
- A balance that qualifies for neither branch leaves the price unchanged and records "0" coins.
- Selecting two coupons in a row yields bd1 minus only the latest coupon, minus the coins when the switch is on.
- A non-ID passenger shows no "(null)" after the name.